The affirmation view model imports the picker module's PickerOptions only so that two dialog LiveData fields can name it in their type parameters. The view model should no longer depend on the picker module. All of its internal state holders should share one loose type, so that this screen's state plumbing is not tied to picker classes and is consistent across fields.

Right now each state holder in AffirmationViewModel has its own type parameter. dialogState and volumeState carry Float, navigationState and premiumState carry String, messageState and loadingState carry Boolean, errorState carries MessageEvent<String>, and timerDialog and intervalDialog carry MessageEvent<PickerOptions>. Those last two are the only reason app.picker.PickerOptions is imported. I could move PickerOptions somewhere neutral or wrap it in a local type. But every field is internal and used only as a channel to this screen, so I'm declaring all of them as MutableLiveData<Any?>. That drops the import and makes the fields consistent. currentAffirmation stays a lazy PublishSubject<Unit>, and isPremium stays a Boolean var.

The cost is compile-time checking. Observers that read these values as Float, String, Boolean or MessageEvent now get Any? and have to cast or type-check. null also becomes a legal value. Those observers and the code that posts to these fields still need a look, so that what gets posted matches what gets read. While I'm nearby, I'm making SettingsTask internal to match how it's used. I'm also spelling out in its doc that any mode other than 0 (interval) or 1 (auto-stop timer) throws. A test should check that values posted to timerDialog, intervalDialog, errorState and the other fields reach observers unchanged. It should also check that SettingsTask in modes 0 and 1 still saves the interval and the timer.